Two problems in the new ACE order window. When OK is pressed and the server refuses the order, for example because no customer is chosen, the customer combo is emptied anyway. The user is left on the same window with nothing to pick and cannot correct the choice and retry. Also, when location permission has not been granted yet, the order is sent before the user answers the permission prompt, so it never carries the GPS flag. The customer list should survive a refused OK. When permission is asked, the order should be sent once the user answers, with the GPS flag matching that answer.

Today fWD_addACEOrder calls listeSupprimeTout on mWD_COMBO_Customer before it builds and sends the request. Every attempt wipes the combo, even one the server rejects, after which the window stays open. The combo only needs clearing when the order is created and the child window WIN_ACE_Order is about to open. So I will move the clear into the success branch, after the new id is read from the response and before ouvreFille. A failed request then leaves the list as it was.

The OK handler has a second flaw. When the location permission is missing, it sets vWD_nGPS to 0 and calls permissionDemande with the internal script as callback. That call returns at once, and execution falls through to the code below, which reads the username from the session and probably sends the order right away with GPS 0. The callback only sets vWD_nGPS to 1 when permission is granted, which is too late to matter. I could try to wait for the answer inline, but permissionDemande is callback-based. The simpler fix is to have the callback send the order itself, with the same customer id, name, session username and GPS flag, and to return right after requesting permission so nothing is sent twice. The send sits after the grant check inside the try, so a refusal still sends the order with GPS 0.

The test should pin down that a refused OK keeps the combo's element count unchanged and does not add a row to aceOrders. The test's old assertion that the combo ends up empty has to be replaced.